The push receiver builds its notification through a class called `ay` with single-letter methods (`a`, `b`), imported from the v7 app package. Nobody can tell from the code which call sets the title, text, icon, sound or intent, and the class is unclear. The notification should be built through the standard support-library notification builder, with readable calls and unchanged user-visible behaviour.

Right now `GeTuiPushReceiver`, on a payload, creates an `ay` from the app context and calls `a(data)`, then `b(data).a(true).b(2).a(2130837637).a(intent).b(true).a(sound)`, and finishes with `a()` to get the `Notification`. Because the same single letters are reused with different argument types, the meaning depends on both the letter and the argument: the two string calls are title and text, the boolean calls are ongoing and auto-cancel, the ints are defaults and small icon, and the remaining calls are the content intent, the sound `Uri` and the build. I map each one to its `NotificationCompat.Builder` counterpart (`setContentTitle`, `setContentText`, `setOngoing`, `setDefaults(2)`, `setSmallIcon`, `setContentIntent`, `setAutoCancel`, `setSound`, `build`). That keeps the same order and the same values instead of redesigning the notification.

The literal resource numbers, the `FLAG_AUTO_CANCEL` assignment after the build and the `nm.notify(1, ...)` call stay as they are. `UpdateService` uses the same `ay` builder for its download progress notification and gets the same conversion, including `c(0)` becoming `setPriority(0)`. A test should post a payload and check that the notification has the payload as title and text and carries the sound and content intent.